When the last product in the list is unchecked, the show/hide update request sent to the server ends its product array with a stray comma, as in [{..},]}. That is malformed JSON and the update can fail. The request should always close as valid JSON, however the products are checked.

The loop builds updateRequest by concatenation. For each product whose getIsShow() equals "1", it appends an object and then a comma whenever i is not products.size() - 1. The comma check looks only at the index, not at whether a later product is shown. So if the final products are unchecked, the last appended object still carries a comma, and closing with "]}" produces a trailing comma inside the array. The reference comparison against baseRequest, which detects "nothing appended", does not matter here.

I could rework the loop to collect the shown entries first and join them. The smaller fix is to strip a single trailing comma just before closing, using replaceAll(",$", ""). It leaves the loop and the showListJson handling as they are, and I update the existing comment to match. Edge cases a test should pin down: the last product unchecked, several trailing products unchecked, all products checked (no comma to strip), and only the first product shown. Each should yield valid JSON ending in "}]}". showListJson is built in the same loop, so it probably needs a look for the same pattern.